This screen reuses the shared answer-case layout but hides its patient header and disease row. It shows the progress row and buttons from the start, yet the question title stays hidden. The question text should appear together with its progress row and buttons, as it does in the main flow.

In onCreate this screen hides ll_person_header and rl_disease_type. It forces rl_question_progress and ll_btn_parent visible and hides answer_case_result. It leaves rl_question_title as the shared layout sets it, which is probably hidden until a disease's questions load. So the progress and the next/previous buttons can show with no question above them. In the disease-choosing activity, the panes now rise and fall as a set. Title, progress and buttons all become VISIBLE when the question list has entries and GONE when it is empty. That activity's test now checks that answer_case_question is shown next to answer_case_next.

I make rl_question_title visible at the same point, next to the other two, and update the comment so it names the question as well. I don't add a list check here. This screen has no disease row, so it probably never loads an empty list, though that still needs a look. The result button stays hidden. A test should assert that answer_case_question is shown along with the progress row and next button, and that answer_case_result is not.